On the home screen, saving a new or edited customer does not record which customer type was just submitted. The screen's `isopto` flag keeps whatever value it held before, so anything that runs when the save response arrives may treat an optometry customer as a regular one, or the other way round. After a save, the flag should match the submitted customer type. At the same time, the network result handlers used by this screen should be organised so other files can use them and read the fragment's log tag.

The add/edit customer path builds the request map, sets gender to 1 only when `cbSexMan` is checked and 0 otherwise, then calls `editCustomer` when `cusaddType == 1` or `addCustomer` otherwise. Nothing on that path touches `isopto`. That public var is probably read when the response comes back, for example to decide what to refresh or which view to show. So it reflects an earlier action rather than the customer just submitted. I will set `isopto = cusType == 1` right before the observable is chosen, so both the add and edit branches see the same value. I am not setting it inside the callback, because the handler should not have to work out what the request was. If `cusType` can be something other than 1, for example unset, the flag becomes false, which matches the non-optometry default.

I am also renaming the observers this fragment uses so they describe their role: `CancelOrderObserver`, `VisionObserver`, `CustomerListObserver` and `CustomerDetailObserver` become `ShowDialogItemClickObserver`, `InitDataObserver`, `ShowListObserver` and `DetailObserver`. They still receive the fragment and `mActivity`, so the call sites keep the same shape. Those classes probably now live in their own files and log with the fragment's `TAG`, so `TAG` has to lose its `private` modifier. Their declarations, and any other code that referred to the old names, still need checking.

A test should save one customer with `cusType` 1 and one with another value, through both the add and edit branches. It should then assert that `isopto` holds the matching value when the response handler runs. It should also confirm that the order cancel, version fetch, list and detail requests still reach the right handlers.